In the advice loader callback, the local variable holding the fetched advice response is named `requestAdivceResult`. The name is misspelled and says little about what it holds. It should get a clear, correctly spelled name so the code reads easily and turns up in searches for "advice".

Right now the callback checks `HttpUtil.isNetworkAvailable`, calls `HttpAPIUtil.getRequest` with the advice URL, and stores the returned string in `requestAdivceResult`. It then checks that string with `TextUtils.isEmpty`, and if it is not empty, passes it to `JacksonUtil.getInstance().readValue` to parse it into a `List<AdviceInfo>`. The only problem is the name. "Adivce" is a typo, and "requestResult" doesn't say the value is the JSON payload. I'll rename it to `adviceJson`, which describes what the string is and reads naturally where it goes to Jackson.

The variable is a local whose only uses are the emptiness check and the parse call, so renaming those uses is the whole change and nothing outside this method needs to be touched. Behaviour doesn't change: same URL, same null/empty guard, same TypeReference, same list-size check afterward. No new test is needed beyond making sure it still compiles.